Payment and order screens read awkwardly. Each request callback overrides methods named `a` and `a_`, so it is unclear which branch handles errors and which handles the result. The login token is fetched through a preferences helper whose key constant is misspelled, and the app version comes from several differently named accessors. This slows review and makes mistakes easy in code that moves money. I want the error and result callbacks to have self-explanatory names, and token and version lookups to use one clearly named, consistent accessor across all screens. Runtime behaviour must stay exactly the same.

In the order confirmation screen, every `SimpleObserver` subclass overrides `a(e: Throwable)` and `a_(data)`. From context, `a` is clearly the failure path: it dismisses the loading dialog and toasts `e.message`. `a_` receives the parsed bean, such as `OrderBean`, `ExpressFee`, `MyRedPacketList` or `SubmitBean`. The names themselves say nothing about this. The pay-dialog confirm listener builds its request map using `SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN)` for the token. The same token lookup is repeated in the shop detail screen, the pin-bulls detail screen, the pay-code dialog and the webview. The version value is inconsistent across those places: `AppInfo.appVersion`, `AppInfo.versionName`, `AppInfo.getAppVersion()` and, here, `AppInfo.getVersionName()`.

I could rename only locally, or add comments saying which callback is which. Neither helps, because the method names are fixed by `SimpleObserver`. So I will rename its callbacks to the conventional `onError` and `onNext` and update every subclass together. Kotlin will refuse to compile any `override fun a` left behind, which makes the compiler a complete checklist for the rename. For preferences, I will route token reads through a clearly named accessor, `AppPrefs.getInstance().getString(AppPrefs.keyUserToken)`, instead of a getter hidden behind a misspelled constant. I will also settle every call site on `AppInfo.getVersionName()`, which this file already uses. I am leaving the HttpUtil subscription call `.a(...)` as it is for now. Renaming it would widen the change beyond the callbacks.

The key risk is the stored key. `keyUserToken` must resolve to the same underlying preference key that `USER_TOCKEN` used. Otherwise every logged-in user silently loses their token after upgrading and is sent back to `PwdLoginActivity`. The missing-value default also has to match. `WebviewActivity` branches on `token.isNotEmpty()` and appends the token straight into URLs. If `getString` returned null, or a different default than `getUserData`, both paths would change, so I need to check what the old getter returned when no token was stored. Likewise, the single version accessor has to return the same string the three old accessors did, because servers read `appVersion`.

The callback bodies must move over untouched. That includes the 503 special case in the order-submit error handler, the `orderNo`, `orderType` and `payOrderNo` assignments in the submit result, and the `dismissLoadingDialog()` calls. The login-expired override that sits above some of the `onError` callbacks keeps its current name, since only the two generic callbacks are in scope. Beyond this file, `SimpleObserver` itself and every subclass across the project need updating, along with every `SpUtil` token read and each odd version accessor. The shown files cover part of that. The rest still needs a project-wide search for `SpUtil`, `USER_TOCKEN`, `fun a(` and `fun a_(`.

For tests, I want a unit test on `SimpleObserver` showing that a failing stream reaches `onError` and a successful one reaches `onNext` exactly once. I also want a preferences test: write a token under the old key, then read it through the new accessor and get the same value, and confirm that a missing token reads back as the same empty default as before. A check that the version accessor matches the package version name completes the set.